The activity member info page no longer builds against the shared share-link helper and its own view model: the call uses an outdated argument name and reads the view model as if it could never be null. The page's next, previous and share buttons need to compile and keep working.

Right now the click handlers in initView read `viewModel.nextId`, `preId` and `title`, and call `nextContent` and `preContent` directly. The share button passes `shareContentType = ShareContentType.Activity` to `Util.shareMyLink`. That named argument no longer matches the helper. Sibling fragments are being moved to `contentType`, so I'll use the same name here. The fragment's `viewModel` field is probably declared nullable, which means the plain member accesses don't compile either.

I'll add non-null assertions inside the listeners instead of rewriting the field declaration. The listeners only fire after the view is set up, and by then the view model should have been assigned. If it hasn't been, `!!` fails loudly rather than doing nothing. The behaviour stays the same: `id` changes only when `nextId` or `preId` is non-empty, before the content switch. Other callers of `shareMyLink` need the same rename, and any that passed `image` need it renamed to `displayImage`. A check should confirm the build succeeds and that sharing still sends `ShareContentType.Activity` with the current `id`.